The Sudoku board cannot show a hint's placement. Today every hint hands the grid only its cells as row, column and box groups. A placement hint also needs to pass its row, column and digit, so the grid can focus the cell the hint wants filled. That tells the player where the suggested digit goes.

Right now CellGroups holds three List fields, rows, cols and blocks, which SudokuRules.groupCells fills with unit indices. PlayScreenContent kind 0 builds one from a TripleItemGroups for the board. A placement hint's row, column and digit are plain ints, not lists, so CellGroups cannot carry them as it is. The grid body needs a focus value of this type. I could add a separate focus class, but CellGroups is already what kind 0 produces and what the grid takes. So I widen its three fields to Object and add row, column and value aliases that point at the same three constructor arguments. Each caller then reads the names that fit its use.

Widening to Object affects readers of rows, cols and blocks. Any code that used them as List now needs a cast, so those call sites still need a look. TripleItemGroups is widened to Object in the same way. Conflict and EliminationHint move their houses to a separate left/right/all form. A test should check that a placement hint's focus has the right row, column and digit. It should also check that groupCells results still read back as lists.